The screens that let a user attach a photo each talk to their own copy of the file-selection helper. These copies sit in different packages and use different method names: sendFile, handleFile, select, clear. The same goes for the Glide image engine. As a result, a photo taken with the camera or picked from the gallery in this calendar screen may not reach the list row that asked for it, because the row could be listening on a different helper. The picked path should always reach the waiting row, the same way on every screen.

Right now this activity imports FileSelector from c8 and GlideImageEngine from ej. After a camera capture it calls FileSelector.getInstance().sendFile(photoPath, 1). After a gallery result, or either PictureSelector callback, it calls sendFile(imagePath, 2). Other screens reach FileSelector from paint, com.pelnevex.patient.util and other places, with handleFile, select and clear. A row adapter such as TemplateItemAdapter or ImageAdapter sets its listener on whichever singleton it imports. If this activity posts the path to a different singleton, the listener never fires. That is probably why selections can get lost.

I am moving everyone onto the single selector.FileSelector, with setListener, notifySelected and release. Here that means switching the import and renaming the four sendFile calls to notifySelected. The type argument stays the same, 1 for the camera and 2 for the gallery or picker. I am also switching the engine import to engine.GlideImageEngine. I would rather have one shared class than an adapter shim around each old helper. Shims would keep several singletons alive, and each would hold its own listener, which is the actual failure. Any remaining GlideImageEngine calls in this file probably need to become create(), like in the other activities, and that still needs a look.

Edge case: imagePath can still be null when the URI scheme is neither content nor file. notifySelected forwards null to the listener, and with no listener set the path is dropped. A test should set a listener, call notifySelected, and check that the path arrives once. It should also check that release stops later deliveries.